Pull-to-refresh on the microclass search list does nothing on first use, and the spinner keeps spinning. Refreshing should requery whenever no earlier request is still pending, including before any search has run. Overlapping requests should still be prevented.

The refresh handler requeries only when isSucceed is true. That flag starts out false, so a refresh before any response arrives is ignored and the spinner is never stopped. The callback isSucceed(boolean isSucceed) also has a parameter that shadows the field. It calls linkDead() and onLoad() but never writes the field, so that path probably never re-enables refreshing. Other code may still set the field, and that needs a look.

I will start the flag at true, meaning "no request pending", and update the comment to match. The callback will set this.isSucceed = true whatever the parameter's value, because a failed response still means the request is finished and must not block later refreshes. I am not renaming the parameter, to keep the change small. A test should check three things: the first refresh triggers a query, a refresh while a request is pending does not, and a refresh after a failure callback works again.